On the Home tab, the refresh spinner never goes away. This happens both when the user pulls down to refresh and when the refresh starts because the watch connects. It keeps spinning even after today's steps and calories have been updated. The refresh should end as soon as today's totals are displayed.

In SyFragment, the code that shows today's totals writes the step text into tv_calorie as mRealTimeBs over mBs. It writes the calorie text into tv_step as mRealTimeKll over mKll. Nothing in that path tells the SmartRefreshLayout (srl) that the refresh is over. So a pull-to-refresh, or a refresh that a watch connection kicks off, leaves the header spinning. The natural completion point is right after the two totals are written. That is the moment the user sees fresh data, and it is shared by both ways a refresh can start. I will call finishRefresh on srl there instead of adding separate stop calls at each place a refresh is triggered. Calling finishRefresh when no refresh is running should be harmless, but I still need to check how this layout handles it.

This method uses view!! throughout. If the data arrives after the view is destroyed, it will still fail the way it does today; I am not changing that. The Home tests now start from MainActivity against the test backend, and a test should check that srl is no longer refreshing once today's totals appear. The card-editor and Plan tests drive the real Home start-up and depend on this screen settling.